The movement report screen calls several library members through short, unclear names such as g(), b(false), l0(...) and M2(true) on LiveData, GoogleMap, its UiSettings, a dialog fragment and a LinearLayoutManager. Nobody reading the screen can tell what these calls do, and they are likely to break when the libraries are upgraded. I want every such call on this screen to use the libraries' documented public names, with no change in behaviour. Other screens need the same cleanup.

On this screen, the fetched movements LiveData is observed only when a takeIf check on g() passes. Judging by how it is used, that check probably asks whether the LiveData already has active observers. In drawRoute the map gets uiSettings.b(false) and g(), and on the reload path it gets g(); these most likely turn off rotate gestures and clear the map. The coordinate dialog is opened with l0(childFragmentManager, tag), which looks like DialogFragment.show. The movement list's layout manager gets M2(true), which fits reverse layout. None of this logic is wrong. The cost is that nobody can read these names or check them against the library documentation.

My plan is to use the public API with the same meaning: hasActiveObservers(), isRotateGesturesEnabled = false, clear(), show(childFragmentManager, coordinateDialogTag) and reverseLayout = true. Assigning a Kotlin property calls the same setter, so order and side effects stay as they are. I am not rewriting the observe-once guard in another form, for example by moving observation into onViewCreated or removing old observers first. That would change behaviour, and this task is only about naming. hasActiveObservers counts only active observers, so the guard keeps whatever semantics it has today. I'm not fixing that here.

The same kind of calls exist in LocationFragment, AddVehicleFragment, AddServiceScheduleNavigationActivity and MapUtils, and other places may remain, so I'll search the project for leftovers. The first check is that everything compiles against the real library signatures. After that, a test or a manual pass should confirm five things: the route draws with rotation disabled, changing the date range clears the map, the list appears in reverse order, the coordinate dialog opens under its tag, and the movements observer is attached only once.